The lambda classes in this area are hard to read. In CompletionNotifier.invoke, the argument is a one-letter `o` that every branch casts to a different type. Sibling classes copy fields into locals for no reason and use vague parameter names. I want these tidied so the code reads clearly, with no change at all in behaviour, including which inputs throw.

Right now `invoke(Object o)` switches on `kind`. Cases 0, 1, 2 and 4 cast `o` to Void. Case 0 calls `onBriefRequestDone()`, and cases 1, 2 and 4 pass `Boolean.TRUE` to `next`. Case 3 unboxes `o` as a Boolean, so a null input throws. Case 5 casts to Integer and ignores the value. The fall-through path treats `o` as a Throwable and maps it through `next`. The name `o` says nothing about what it holds, and it gets cast to four different types. I'm renaming it to `input` in the signature and in every cast. Whether to call it `error` or `value` depends on the branch, so a neutral name fits better than one per-case local. It's a pure rename. Every cast, the null unboxing in case 3, and the `function1` local stay exactly as they are.

The same tidy-up goes into the related classes. RequestErrorHandler, WebViewCallback, LoginStepAction and TokenInterceptor drop their redundant field-to-local copies. RequestErrorHandler loses an import that is then unused. LoginViewModel passes 60 directly. ActionClickListener renames `it` to `view`. Existing tests should pass unchanged. If I add one, it should pin that case 3 still throws on a null input and that case 5 reports TRUE for any Integer.